The registration and login parameter objects (AppLoginParameter, AppPhoneRegisterParameter, AppEmailRegisterParameter) are declared Serializable, but they are inner classes tied to a PublicParameter instance. Serializing them, for example the saved login parameter, probably fails. They should serialize on their own.

Inside PublicParameter, these three parameter classes are non-static inner classes. Each instance therefore carries a hidden reference to an enclosing PublicParameter, and callers build them with parameter.new AppLoginParameter(). When an ObjectOutputStream writes one, it also tries to write that outer instance. Unless PublicParameter is itself Serializable, which it probably is not, this throws. Making PublicParameter Serializable would hide the error but still drag an unrelated object along. Declaring the three classes static nested removes the outer reference, which they never use, and matches what implementing Serializable already claims.

After the change, the outer-instance construction syntax no longer compiles. SharedPreferencesLogin must switch to new PublicParameter.AppLoginParameter(), and other places that create these types need a look. The BaseParameter superclass must also be serializable, or have a no-arg constructor, for this to work; I still need to check that. A test should write the login parameter returned by SharedPreferencesLogin after a real login to an ObjectOutputStream and expect no exception.